The overlay blackout path in the session callback needs a way to confirm that the app's dependency graph is set up before it goes on. Today nothing in AppManager offers that check. If it runs before dependencies exist, it should fail fast with a clear message instead of failing later in some obscure way.

AppManager's companion holds a lateinit `dependencies`, which `initDependencies` fills in. Callers such as the blackout enforcer in SessionCallback reach into the graph, for example through `dependencyProvider`. If they do this before initialization, they get a raw UninitializedPropertyAccessException at some later point. That enforcer code already calls `AppManager.ensureInitialized()` before it touches the image view and the player, so the companion needs a matching static method. I'll add it next to the other `@JvmStatic` helpers.

I'll use Kotlin's `check(::dependencies.isInitialized)` with the message "AppManager is not initialized". It throws IllegalStateException with readable text. I prefer that to returning a Boolean, because the caller wants to stop, not branch. `@JvmStatic` keeps it callable from Java code as well. A test should show that the call throws IllegalStateException with that message before `initDependencies` has run, and returns quietly after it has run.